The champion locator and the world generator still use leftover names from a frozen-castle structure and contain misspellings such as isAllowedDimensionTooSpawnIn and MANUS_BLOCk. Anyone reading or testing the champion grave code is misled. The names should describe what the code actually does.

ModWorldGenerator has a region check that repeats ItemChampionLocator's placement rule without the "not yet generated" test. Both compute one candidate chunk per spacing-by-spacing region from the world seed and a salt. Both keep it only in an allowed dimension and outside blacklisted biome types. Yet the names and javadoc point to IsFrozenCastleAtPos, findNearestPosFrozenCastle and getSpawnBiomeTypesFrozenCastle. The last one even says "spawn" when the list is really a blacklist, as the comment in isAbleToSpawnHere states. The dimension helper is spelled "Too", and the test refers to MANUS_BLOCk.

I plan a pure rename with no change in behaviour. isChampionGraveAtPos follows Java lower-camel style. findNearestChampionGrave and getBlacklistedBiomeTypes say what the methods do, and isAllowedDimensionToSpawnIn fixes the spelling. This generator's javadoc reference and its call need updating. StructuresTest looks up the protected method by its string name through reflection, so a missed rename there would only fail when the test runs. MANUS_BLOCK needs a matching rename in ModBlocks and anywhere else it is used, which I still have to check. The existing test, which compares the prediction with actual placement, should pass unchanged.